The article list can get stuck or misbehave after a fetch. When a load-more request returns no data, the list keeps showing its "loading more" state instead of ending it. When saved articles are reloaded from the database, the list backing the adapter is filled in from a background thread while the UI may still be reading it, which risks wrong rows or crashes. Pull-to-refresh on screens that do not fetch articles leaves the spinner running forever. I want load-more to finish properly on an empty result, the list to update only on the main thread, and the refresh spinner to always stop.

Right now `SaveArticlesTask.call()` runs on a background thread through `TaskRunner`. After saving, it calls `repository.loadSubjectArticles` with `items`, which is the same list the adapter shows. So `items` is rebuilt off the main thread, and only afterwards does `onComplete` call `refreshAdapter()`. Any layout pass in between can see a half-filled list. I'll have the task load into its own `ArrayList` and swap it into `items` inside the callback, then call `notifyDataSetChanged()` before `refreshAdapter()`. I'm assuming, as the current code's comments suggest, that the callback is delivered on the main thread. The copy starts as a snapshot of `items`, taken in the constructor on the calling thread. That keeps the starting contents the same as today in case `loadSubjectArticles` appends rather than clears. I still need to check which it does. Wrapping the whole task in a lock is the obvious other option, but it would block the UI, and the swap is simpler.

In the fetch callback, the branch for an empty result calls `showNoData()` but never ends a pending load-more. When `modified` is false, this was a load-more request or a refresh not hosted by AdCategoryActivity or PDFListActivity, so I call `finishLoadMore(false)` there. A refresh hosted by AdCategoryActivity or PDFListActivity, where `modified` is true, is left alone.

In the refresh handler, the fetch only happens when `isTopLevel && !typeFlag`. In every other case nothing ever clears the spinner. Adding an else branch that calls `swipeRefreshLayout.setRefreshing(false)`, guarded against null, fixes that.

Tests should cover four things. An empty load-more ends the load-more state. `items` is not changed until the callback runs. The adapter shows the reloaded rows after the callback. A refresh on a non-top-level or typed screen stops the spinner.